The Gas, DTC and BETTA application start-up tests only check that the window has a non-empty title and some splash. A window with missing or empty tabs, no Info menu, or a splash for the wrong profile still passes. Each start-up test should catch these faults.

Right now ApplicationTest in the gas package gets the v8_gas_gui_utility bean, asserts that getTitle() is non-empty and getSplash() is non-null, then closes the context. GasJobsTest already does a stronger check in opensSixFilledTabsAndAGasSplash. It walks the component tree with a private find helper, checks that the six tab titles come in order and none holds a null component, and looks for a "Profile: [Gas]" label on the splash. The DTC and BETTA tests have nothing like it. I could copy that check into each ApplicationTest, but then the tree-walking helpers would exist in several places.

So I'm moving find, tab and execute into a shared Window helper in the gui package, and adding an assertStarted(utility, profile) that also expects exactly one Info JMenu. Gas passes "Gas", DTC passes "DTC" and BETTA passes "BETTA". GasJobsTest drops its private helpers and its splash test and calls tab(sWindow, ...) instead. The profile strings have to match the splash label text exactly.